The install wizard test only checks that reinstall launches the wizard. It does not cover two behaviours users depend on. First, Next must stay hidden until the EULA box is ticked, and must hide again if the box is unticked. Second, rerunning the wizard over existing data must warn that continuing deletes all existing accounts. Both should be pinned by tests so neither can regress silently.

Today the test builds Install2Activity, goes straight to the EULA link and language choice, and later only asserts that "reinstall" in SettingsActivity starts an Install2Activity intent. It never checks that the start page gates Next on the install2_start_eula checkbox. It also never runs the wizard a second time against the data the first run created. Those are exactly the places where a user could lose data or skip the agreement. I first read the visibility of the next button through the decor view: GONE at start, VISIBLE once the box is checked, and GONE again when it is unchecked. Toggling back matters because a one-way listener would pass a simple check-only test.

For reinstall I capture the started intent and build a real activity from it, rather than only comparing class names. Then I tick the EULA and advance through the pages with the existing next helper. The helper is used here on the activity itself, so I should confirm it accepts that as well as a view. I assume three steps reach the confirmation. That count needs checking against the wizard's page order. I then assert that the latest dialog from SettingsTest.dialog() says "deletes all existing accounts". Matching on a substring keeps the test stable if the rest of the wording changes.